Deleting one's own answer on the answer detail screen hangs the screen once the delete succeeds. After the "deleted" toast, the callback blocks and never returns, so the rest of the screen's work stalls. The success path should show the toast, notify listeners and let the fragment react, then return normally. The callback should also work with the renamed answer detail fragment.

Today DeleteAnswerCallback's success branch calls Looper.prepare(), shows the toast, notifies QaManager (notifyAnswerDelete, then manualNotifyQaChanged with gameId, questionId and answerId), calls owner.onAnswerDeleted(), and then calls Looper.loop(). The loop blocks the current thread until the looper quits, and nothing here ever quits it. That pattern only makes sense for a background thread that has no looper. The result arrives on the UI thread, which already has a looper, so Looper.prepare() there is probably an error in itself, and the loop keeps the callback from ever returning. I will drop both calls and run the toast and notifications directly, keeping their order: listeners are notified before the fragment's onAnswerDeleted. The failure branch keeps showing its "delete failed" toast.

The fragment is now AnswerDetailFragment. The owner field and the constructor change type to match, as they do in the other helper classes. A test should delete an answer with a successful result on the main looper. It should check that the success toast appears, that idling the main looper completes, and that the fragment's deletion handling has run.